CallbackLambda, the kind-switched one-argument callback, still refers to its collaborators through short, unclear type and member names such as q8.l_2, c8.p_2, c9.e_2 and i2.z0_2. None of these match the kotlinx-coroutines, Compose, WorkManager and DataStore libraries the project now builds against, so the class neither reads clearly nor links against them. It should use those libraries' real types and members, including fields those libraries keep private, and every kind should keep its current behaviour. Each branch should say plainly what it acts on.

Today `CallbackLambda` extends `q8.l_2`, implements `p8.c_2` and overrides `i(Object)`. It switches on `kind` across cases 0 to 11 plus a default, and casts `first` and `second` differently in each branch. The branches cover a lot of ground. Case 0 closes a channel with the failure and then drains it, completing each queued request's scope with a cause. Case 1 records a worker's stop reason and cancels a future. Cases 2 and 10 forward into a channel. Case 3 repositions a popup, and cases 4, 11 and the default place a placeable. Cases 5 and 6 start and tear down an input session, cases 7 and 8 unregister a frame callback, and case 9 attaches a composition to a lifecycle. Every returned unit is `c8.p_2.a`. The logic is sound, but every name is unclear and none of them resolves against the libraries we actually ship.

My plan is to retype each branch against the real API. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function1`, the method becomes `invoke`, and every unit becomes `kotlin.Unit.INSTANCE`. Wherever a public member does the same job, I call it directly. That covers `Channel.close(th)`, `Job.cancel(null)`, `ListenableFuture.cancel(false)`, `Lifecycle.addObserver`, `getCurrentState().compareTo(Lifecycle.State.CREATED)`, `Choreographer.removeFrameCallback`, `PlacementScope.place` and `placeWithLayer`, and `Composition.setContent` wrapped in `composableLambdaInstance(-1723985096, true, ...)`.

Several branches reach into state their owners keep private or package-private. Examples are `SimpleActor.messageQueue`, `InputMethodSession`'s lock, disposed flag and connections, `AndroidUiDispatcher`'s lock and `toRunOnFrame`, and `WrappedComposition`'s fields and `setContent` lambdas. I can't move this class into those packages, because they live in other artifacts. Reimplementing that logic here would drift from the libraries. So I'm adding small reflective `bridge` objects that name each member exactly, on top of a shared `Reflect` helper that I still need to confirm exists. Case 6's host becomes a plain `Object`, because its type isn't accessible from here.

A few edge cases need care. In case 0 a null `th` must still produce the CancellationException "DataStore scope was cancelled before updateData could complete". The drain has to stop at the first null from `tryReceive`, and each `Message.Update`'s ack gets `makeCompleting` with a `CompletedExceptionally`. Case 1 used to do its own `compareAndSet(-256, reason)`, and now it calls `ListenableWorker.stop(reason)`. I still need to check that `stop` keeps the first-recorded-reason-wins behaviour the comment describes. Case 4's packed offset was always zero, so `place(placeable, 0, 0, zIndex)` should be equivalent. Case 3's dispose result is built reflectively from a compiler-named anonymous class. That is fragile and should fail loudly if the name shifts. Case 9 swaps the posted helper object for a lambda that calls `setContent$lambda$0$0`.

Beyond this file, the bridge objects for the channel, popup and placement helpers have to exist with matching signatures. Any other callers that construct `CallbackLambda` must pass objects of the new types in `first` and `second`.

Tests should pin down the following per-kind behaviour. For case 0, with a null cause, every pending update completes exceptionally with that exact message, and the channel ends up closed. Case 10 sends exactly once however often it fires. Case 7 removes the callback from `toRunOnFrame` while holding the dispatcher's lock. Case 6 sets disposed, closes and nulls each live delegate, skips collected entries, clears connections, nulls the current session and calls `stopInput`. Case 9 does nothing once disposed, and it registers directly only when called on the view's looper. A missing reflective member should surface as an error rather than a silent no-op.